When the filter panel is not at the very top of its parent, its headers and button rows are drawn too far down. The gap grows with each later section and can push rows out of view. The children should be laid out in the panel's own coordinates so the layout matches what onMeasure measured, wherever the panel sits.

In onLayout, the vertical cursor lengthY starts at t, the panel's top edge in its parent. Each time a non-ButtonCus header follows earlier children, t is added again along with height and VIEW_MARGIN. Each button row's bottom is computed from ntNum and then shifted down by t once more. But child.layout takes coordinates relative to the panel itself, not the parent. So every child is offset by t, and headers pick up one extra t per section. When t is 0 this goes unnoticed. When the panel is placed lower, the error shows and grows down the list.

The fix is to drop t from all three places: start lengthY at 0, stop adding t in the header step, and leave the row formula exactly as onMeasure has it. The horizontal side has the same kind of problem, since lengthX starts from l. I'm leaving it alone here, but it probably deserves a look. The ytop value, and whatever records header tops and bottoms from it, will change by t, so any code that reads them probably needs checking. A test should place the panel at a nonzero top and check that the first header sits at y 0 and that each button row's bounds match what onMeasure would give.